The video play-record store talks to its database through DAO methods with unclear one-letter names, such as a call that saves a record, one that builds a query and one that wipes the table. Nobody can tell what these calls do. I want the save, lookup-by-product and clear-all paths to read plainly, with unchanged behaviour, so the store can be maintained and checked.

Right now saving a record builds a VideoPlayRecord keyed by productId, with videoInfo.toString() as the value, and calls dao.a(record). Anything at or below zero counts as not saved. Lookup chains dao.e(), .a(...) on productIdProperty and .c(), then returns null for a missing row or an empty recordValue. Clearing calls dao.d(). Read against greenDAO's AbstractDao and QueryBuilder, these map to insertOrReplace, queryBuilder, where with an eq condition, unique, and deleteAll. I'm switching to those names only, not reworking the logic. insertOrReplace keeps the "same productId overwrites" meaning and still returns a row id, so the result <= 0 check stays as it is. unique() throws if more than one row matches. But productIdProperty is the primary key column RECORD_ID, so at most one row can come back. The property name differs from the column name, which is a little unclear, but I'm leaving it alone.

The key/value helpers in AppData use the same cryptic calls, so they get the same renaming, with the delete path using buildDelete. The session and DAO classes have to expose these named methods, so I'll make sure they extend the greenDAO base types. Tests should pin down three things: saving then getRecord round-trips, a second save for the same productId replaces the first, and clear leaves no records.